The profile screen, like several other screens, calls the list-item view, the dialog builder and the title bar through single-letter methods such as `T`, `a`, `V`, `j`, `x`, `k`, `s`, `o`, `c` and `v`. Nobody can tell from a call site what it does, and these calls may not match the methods the UI libraries really expose. I want every such call replaced with the library's real, readable method. The screens should look and behave exactly as they do now, so the code stays maintainable and builds against the library as published.

In this fragment, `initListeners` attaches click handlers to `avatarView` and `nameView` through `T(...)`, with the callback overridden as `a(SuperTextView)`. The avatar handler shows the "暂不支持自定义头像" toast, and the name handler opens `showAliasDialog`. That method builds a `MaterialDialog.Builder` through a chain of one-letter calls: icon, title "设置昵称", input type `1`, and input pre-filled with `currentUser.getAlias()` that routes into `saveAlias`. It then sets the confirm and cancel texts, makes the dialog non-cancelable and shows it. `initData` fills the right-hand text of `telView`, `nameView`, `idView` and `sipView` through `V(...)`. The event handler does the same for `nameView` after a 200 result.

The problem is naming, not logic. Each single-letter call matches a documented library method. `T` is `setOnSuperTextViewClickListener` and the callback `a` is `onClickListener`. `V` is `setRightString`. On the builder, `j`, `x`, `l`, `k`, `s`, `o`, `c` and `v` are `iconRes`, `title`, `inputType`, `input`, `positiveText`, `negativeText`, `cancelable` and `show`. I rename them one for one and keep argument order and values, so behaviour does not change. I could wrap the dialog setup in a shared helper, since several fragments build almost the same dialog, but that would mix a refactor into a rename. Here I keep the plain builder calls.

Some details have to stay exactly as they are. `cancelable(false)` keeps the alias dialog from being dismissed by tapping outside it. The null check on `currentUser` still returns early before the dialog and before `initData` sets values. The `false` flag in `input` still disallows empty input. I leave `inputType(1)` as the literal. `GroupInfoFragment` uses `InputType.TYPE_CLASS_TEXT`, which is probably the same value, but switching to the constant here is a separate cleanup.

The same renaming is needed in `GroupInfoFragment`, `SettingFragment` and `BoxSettingFragment`. The last also uses `TitleBar.TextAction`, whose callback `a` becomes `performAction`, along with `addAction` and `setCenterEditString`. Other screens probably have more of these calls, and I should search for the remaining ones. To check the work, the project must build. By hand, the alias dialog should open with its title, the current alias pre-filled and no cancel on outside tap. The four info rows should show tel, alias and SIP account, the name row should refresh after a successful change, and tapping the avatar should still show the toast.